Loading views across the app are driven by bare integers such as 1, 2 and 3 passed to setState. A reader cannot tell which number means loading, the no-network screen or hidden without looking up LoadingView. Calls should state the intended state by name, with no change in behaviour.

Today TZWebViewClient.onPageFinished calls activity.loadingView.setState(3) when firstLoad is set and setState(2) otherwise. The comment above it speaks of "state 2", so the meaning only comes through comments or memory. The same pattern repeats in the other web view clients, in handlers like ScoreHandler and FullcutPromHandler, and in activities like ExchangeScoreActivity and StoreSearchResultActivity. Reading the calls, 1 is shown while loading, 2 is the no-network or error screen and 3 hides the view.

I'll use named constants on LoadingView (LOADING, NO_NETWORK, HIDE) holding those same values. I'm choosing these over an enum so the int signature of setState and every caller stay valid. TZWebViewClient then needs to import LoadingView. Case labels such as StoreSearchResultActivity's own switch values are a separate scheme and stay as they are. Behaviour must not change, so a test only needs to pin that each constant equals its old integer.